ReadinessPanel and the other composable content lambdas implement an unclear three-argument interface, G1.f_2, with a method named h. They should implement the standard Kotlin three-argument function type instead. Callers could then pass and invoke them as ordinary Function3 values, the same as the rest of the quiz screens.

Right now ReadinessPanel declares G1.f_2 and overrides h(obj, obj2, obj3). It casts the first argument to the panel scope r.s_2, the second to the composer J.p_2, and reads the third as a Number for the changed flags. That body is correct as it is. The only problem is the contract: it uses an unclear local interface instead of kotlin.jvm.functions.Function3. That blocks interop with code expecting a Function3, such as a TopBar that takes Function3 and Function0 parameters.

I'll switch the implemented interface to Function3, import it, and rename h to invoke, keeping the body untouched. The sibling classes get the same swap, and the two-argument lambdas move to Function2. Every call site that casts to G1.f_2 or calls .h( still needs checking. A test should check that a ReadinessPanel can be invoked as a Function3 and still draws the same panel.